The red-packet utility class keeps its own copies of helpers the game-center SDK already provides: screen width and height, a landscape check, fen-to-yuan formatting, and a hand-written MD5 hex digest used for request signing. Having two copies invites drift, such as different rounding or a digest that differs in case. The red-packet dialogs and the person-center view should use the SDK's shared helpers. The red-packet utility class should keep only what is specific to red packets. Signatures and displayed amounts must not change. Unused getters on a few beans can go as well.

Today RedPaketUtils holds getScreenWidthAndHeight, which reads DisplayMetrics from the activity's default display, and isScreenLandscape, which compares the configuration orientation. It also holds fen2yuan, built on BigDecimal.valueOf(fen, 2), and a signing method. That method joins the non-null values in key order, appends the key, and then runs its own MessageDigest MD5 with a lower-case "%02x" hex loop. The dialogs (TipsDlg, ShareDialog, ActivityRuleDialog, ConversionDlg, WalletDetailsDlg) and PersonCenterView call these helpers. The SDK's SdkUtil and DybAdUtils already cover the same ground, so the copies here only duplicate them.

I will delete the screen helpers and fen2yuan and point every caller at SdkUtil. ConversionDlg and PersonCenterView still use RedPaketUtils for other things, so they keep that import and add SdkUtil. The other dialogs swap the import outright. In the signing method I keep the string-building exactly as it is, including skipping null values, using String.valueOf for each value, and treating a null key as empty. Only the digest moves to DybAdUtils.encodeByMD5. I keep this method instead of calling an SDK signer because its documented format ("12k" for {a="1", b=null, c=2} with key "k") is what the server expects. The Activity, Configuration, DisplayMetrics, BigDecimal, charset and MessageDigest imports become dead and go. I also drop the unused getters getOpenid, getBbs, getIcon and getPayName.

I still need to check that encodeByMD5 hashes UTF-8 bytes and returns lower-case, zero-padded hex. If it uses upper case or the platform charset, every signature changes. SdkUtil.fen2yuan should also give "0.00" for 0 and "1.50" for 150, because PersonCenterView compares against "0.00". A test should pin the sign output for that example map and key against the known lower-case MD5 of "12k", and pin fen2yuan for 0, 150 and a negative amount.